The product SKU adapter refers to resources through nested-class-style names such as R$layout and R2.id instead of the module's ordinary R class. Other adapters in the product and base modules do the same. Resource references should use the normal R class consistently, so the code reads and builds like standard Android source.

Right now ProductSkuAdapter imports com.dorbelia.biz.product.R$layout and inflates item_product_sku through it. Its ContentViewHolder binds tvSku with @BindView(com.dorbelia.biz.product.R2.id.tv_sku). The R$ form names the inner class in an unusual way, and mixing it with R2 makes the file inconsistent with how the rest of the codebase is moving. I'm replacing the import with com.dorbelia.biz.product.R, inflating via R.layout.item_product_sku, and pointing the ButterKnife annotation at R.id.tv_sku. The same switch is being made in ProductPropertyAddAdapter, ClientClassifyAdapter and SelectPopWin.

One thing to check is the annotation. ButterKnife requires constant ids in library modules, which is why R2 exists. If this module's R ids aren't final, @BindView(R.id...) won't compile, so I need to confirm the build setup allows it. Other files still using R$ or R2 need a sweep. A good check is that the item inflates and tvSku binds non-null in a built app.